In toogleTracksVF_VOSTF, the map sent to the receiver is named jsonObject even though it is a plain HashMap and not a JSON object. The name misleads readers about what is sent. Give it a name that says it is the command's payload, with no change in behaviour.

When the language button is shown and a service exists, toogleTracksVF_VOSTF builds a raw HashMap, puts the VOSTFR flag from mLangButton.isSelected() into it, and passes it as the payload of a ServiceCommand. The response listener expects a Map<String, Integer> of tracks to select. The local variable is called jsonObject, which suggests an org.json JSONObject. Someone maintaining this could assume JSON-specific behaviour or try to call JSONObject methods on it. I rename it to payload because that matches its role as the command's argument.

The rename touches only the declaration, the put call and the ServiceCommand constructor argument. The key, the value and the listener stay exactly as they are. I am not changing the raw Map type or the redundant null initialisation of command, so the scope stays small. No test is needed beyond checking that the code still compiles and the same map still reaches ServiceCommand.